The add-shortcut plugin works, but its validation and confirmation path is hard to follow. The shortcut title, service code, URL, icon and context are each copied into "decoded" or final aliases that are never actually decoded. In the URL handler, the current page URL is stored in a variable called `title` and then copied into `actionUrl`. Readers cannot easily tell which value is the title and which is the page address. I'd like this cleaned up so the values read honestly, with no change to what users see.

Today, `addShortcut` assigns `shortcutTitle` and `serviceCode` to `decodedTitle` and `decodedServiceCode`, then to `titleStr` and `serviceCodeStr`. It then copies those again, along with `actionUrl`, `icon` and `context`, into `titleStr2`, `actionUrl2` and similar final locals before building the `ShortcutRunnable`. No decoding happens anywhere along the way; the "decoded" names just suggest a transformation that doesn't exist. The final copies were probably meant to satisfy anonymous-class capture rules. They aren't needed, because the values go to the `ShortcutRunnable` constructor. The confirmation message also uses `titleStr`, which is the same value as `shortcutTitle`. In `processURL`, the result of `webView.getUrl()` lands in `title` and is then aliased to `actionUrl`, which is simply misleading.

My plan is to drop every intermediate alias and use the original values directly. That means emptiness checks on `shortcutTitle`, `actionUrl`, `icon` and `serviceCode`, and passing `context`, `shortcutTitle`, `actionUrl`, `serviceCode` and `icon` straight to the runnable. `actionUrl` stays, because it holds `url.trim()`, a real transformation. In `processURL` I'll rename `title` to `pageUrl` and pass it to `addShortcut` without the extra copy. The other option is to keep the aliases and rename them. I'm not doing that, because every alias is an identity copy. If I have to preserve the final-capture pattern, I should first check that the parameters are effectively final and aren't reassigned, so that any dialog listeners that capture them still compile.

Behaviour must stay identical. `addShortcut` should still return false if the title, trimmed URL, icon or service code is empty. The dialog text should still embed the title. A thrown `getUrl` should still return `isExecuted` early. Tests should cover each empty-field rejection, direct forwarding when confirmation isn't required, and the message containing the shortcut title.